The null-parameter checks in these lambda classes call a local `Intrinsics` helper (`intrinsics.Intrinsics`) that takes the label first and the value second. Other files use other local helpers. They should all use the standard Kotlin runtime check, so every guard behaves the same way and the code reads consistently across the project.

In `DraggedTileLayerOrMessageList.invoke`, both branches cast the argument and then guard it. The graphics-layer case checks it under the label "$this$graphicsLayer", and the lazy-list case uses "$this$LazyColumn". Each call goes through `intrinsics.Intrinsics.checkNotNullParameter(name, value)`. Sibling files do the same job with other helpers: `v5.k_2.f`, `checks.Intrinsics`, and `checks.Guards.requireParam`. All of them take the label first. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Leaving the local helper in place would only keep the split going.

Here I only need to change the import and swap the argument order in the two calls. The argument order is the trap. If I switch the import but leave the arguments as they are, it will not compile, because the second parameter is a `String` and the scope objects are not. The compiler would catch it, but the arguments still have to be swapped in every file. Whether the local helpers can be deleted afterward still needs a look at their remaining callers. A test should pass null to each branch and expect the failure to name the right parameter, and should confirm that non-null input still returns `Unit.INSTANCE`.